The static nested helper classes `MonFileView` and `JFileFilter` inside `LeCadre` each take and store a reference to the enclosing frame, but they never use it. Their construction should no longer require a `LeCadre`, so they stay simple, self-contained helpers.

Both `MonFileView` and `JFileFilter` are declared as static nested classes, yet each keeps a private final `outer` field of type `LeCadre` and a constructor that fills it. The file-chooser setup in `LeCadre` passes `this` into both. In the parts of the classes I can see, nothing reads `outer`. `MonFileView` only reports files as not traversable, and `JFileFilter` works from its own `description` and `exts` list. I still need to check the rest of their bodies to confirm no method touches `outer`. If none does, the field is dead weight. It ties each helper to a frame instance for no reason and makes it look as if they depend on the frame.

I'll drop the field and change both constructors to take no arguments. The `JFileFilter` constructor still creates the `exts` ArrayList. The two creation sites in the file-chooser code then call the no-argument constructors. I'm keeping the classes static rather than making them inner classes, which would bring the implicit outer reference back. Behaviour should stay the same: the chooser still gets the same filter for "class" files, the same description, and the same view. A quick check that the chooser lists `.class` files and still refuses to traverse directories is enough.